The tablet reservation details pane is only tested on the happy path, where the server knows the booking and its details show up and are kept on the device. Nothing checks what the pane does when the server does not recognise the booking. In that case the user should see an error dialog. No details should appear, and the loading indicator should go away rather than spin forever. I want that failure behaviour covered by a test alongside the existing one, so that a regression does not leave users looking at stale details or an endless spinner.

Today the fragment test has a single case, showsAndKeepsTheReservationFromTheServer. Inside that one method it does all the setup: it gets the AppComponent for the application, puts a session cookie "s-4711" in place, starts a host activity, adds a ReservationDetailsFragment into android.R.id.content and runs executePendingTransactions. It then hands the pane a Reservation for itinerary "7231077". It polls up to 200 times, sleeping 50 ms and idling the main looper each time, until tab_res_det_p_details_container becomes visible. Finally it asserts the hotel name, the "Confirmation number: OT-88120" text, and that ReservationDetailsLauncher.readReservationDetails finds the stored details.

What's missing is the unknown-booking path. I want a second test that gives the pane a reservation the server shouldn't know, itinerary "9999999" with confirmation "XX-00000", and checks three things. An alert dialog is shown, the details container stays GONE, and the loading view tab_res_det_p_loading is GONE once the error has landed. That last check matters most to me. A pane that shows the error but leaves its spinner up is the failure a user would actually notice.

Copying the whole setup block would make the two tests drift apart. So I'll pull the setup into a private static openPane() that returns the attached fragment. The host activity can still be reached through pane.getActivity(), which the happy-path test needs for readReservationDetails. I'll also pull the polling loop into waitFor(view, visibility) so the happy path reads as plain intent. The error test can't use waitFor directly, because what it waits for is a dialog, not a view's visibility. It gets its own loop with the same 200 × 50 ms bound, stopping once ShadowAlertDialog.getLatestAlertDialog() is non-null. I could have made waitFor take a generic condition, but with only two callers of different shapes, a second explicit loop is clearer than adding a callback type.

Some edge cases. If the dialog never appears, the loop runs out and assertNotNull fails instead of hanging. Waiting on the dialog rather than on loading going GONE is deliberate. Loading may already be GONE before the request starts, so polling on it could return too early and pass for the wrong reason. The dialog is the visible sign that the failure was handled, and once it exists I can check the container and loading state right away. ShadowAlertDialog's latest dialog is probably reset between tests by Robolectric, but it's worth confirming that the happy-path test doesn't leave one behind that would satisfy the new loop instantly.

Beyond the new test, the openPane and waitFor helpers, the new ShadowAlertDialog import and a class comment that now mentions the error case, nothing else in this file changes. The fragment itself may need to show the error dialog and hide both views on failure. I still need to check whether it already does that or whether the test will drive a fix. The stubbed server also needs to answer "9999999" with a not-found response rather than hang; that needs checking too. Separately, the tablet list activity test is being restructured around a shared sign-in, which is a sibling tidy-up.

The test should pin down that after an unknown booking, a dialog exists, the details container is GONE and loading is GONE. It should not assert the dialog's wording, so copy changes don't break it.